On the payslip list screen, the "no payslips" message stays on screen once it has appeared, even after payslips exist and the list refills. It should appear only while the list is actually empty and disappear as soon as there are payslips to show.

Right now showPayslips in ContrachequeListaActivity sets emptyText to VISIBLE when the list it receives is empty. Nothing ever sets it back, and the doc comment even admits this. showPayslips is probably called each time the observed payslip list changes. So an empty first load followed by a save leaves the empty message overlapping the populated RecyclerView.

The fix is to derive visibility from the current list on every call: VISIBLE when payslips.isEmpty(), GONE otherwise. I prefer this to adding an else branch or a separate hide call elsewhere because it keeps the state a pure function of the data and covers the non-empty first load as well. I use GONE rather than INVISIBLE so the message takes no layout space. The stale comment has to be updated too. A Robolectric test should load the list empty and check the message is visible, then add a payslip and check the message is gone while the list shows the row.